Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: fetch the latest alert dialog, click its positive button, then idle the main looper. The duplication makes the tests noisy and easy to get wrong. Confirming a dialog should be a single shared step.

Right now VoiceTest's say helper grabs ShadowAlertDialog.getLatestAlertDialog(), types into its EditText, clicks BUTTON_POSITIVE and calls idle(). GoalGridTest and ReminderTest do the same click-then-idle dance after pressing the delete button. Every copy needs imports of AlertDialog, DialogInterface and ShadowAlertDialog. If one copy forgets to idle the looper, the dialog's handler effects won't have run by the time assertions check them. The shared Goals helper class already holds idle(), click and menu. A confirm() there is the natural home, not a base test class.

In VoiceTest the text still has to be set before the click. So say keeps the getView() cast to EditText and then delegates to Goals.confirm(). VoiceTest still needs ShadowAlertDialog for that lookup, but it drops AlertDialog, DialogInterface and its static import of idle. The other two tests lose their dialog imports entirely. The existing assertions, such as the task being gone and no alarms remaining after delete, verify that confirm behaves as the inline code did.